BaseHomeFragment keeps the extra of the tab switch that showed its page as a plain Object, even though it is always an EventHub.ChangeFragEvent. Subclasses must cast it, and callers can pass anything. The field and its setter should carry the real event type.

Right now mPageExtra is declared as Object, and setPageExtra(Object) just stores whatever it gets. The only real type appears in the javadoc, which says the extra is an EventHub.ChangeFragEvent. So the compiler checks nothing. Every subclass that reads mPageExtra probably has to cast or check with instanceof. A wrong argument at a call site would only show up at runtime, if it shows up at all. I'll type both the field and the setter parameter as EventHub.ChangeFragEvent, import com.zalrevio.event.EventHub, and trim the setter's javadoc, since the type now says it. The field can stay nullable, and its comment still says null is allowed.

Narrowing the type has knock-on effects. Call sites of setPageExtra that pass something declared as Object, and subclasses that cast mPageExtra, need a look. Some will fail to compile, and some casts become redundant. A test should show that a fragment which receives a ChangeFragEvent sees the same instance in mPageExtra, and that null still works.